When a client-side (C2S) bidder such as MAX answers after the request's timeout (reqOutTime), the waterfall correctly serves, but the bidder's ad, which does arrive and load later, is simply lost. The next request asks the network again from scratch, even though a filled, higher-priced ad is already sitting ready. We want a bid cut off by the timeout to keep its late ad, so that the next request can use it straight away, bid its price and win if it is the best. The ad should be used once only. This matters because dropping filled ads wastes revenue and fill.

Today, in BidAdBaseAdapter, when the timeout hits a C2S adapter that is not in a preload bid, the code calls recordAdReqInterReceiveMessage(false) and returns. It makes no call to reportTimeOutFail() there, because the price path has already been settled through onBidPrice. Nothing tells the adapter itself that it has been cut off. So when the MAX SDK later delivers the ad, the adapter has no signal to hold on to it, and the ad is effectively thrown away.

The base adapter knows when the timeout happens, but only the concrete adapter knows what a loaded ad object is and how to keep it. So I want a hook, requestC2STimeOut(), called right after the receive message is recorded in that C2S branch. The MAX adapter can override it to mark the request as timed out and park the late ad in MaxAdsCache. The cache is keyed by something like unit id, plat id, zone code and zone type, as in "maxLate_242_video5_4". A generic cache in the base class would be the other obvious route, but it would need to understand every network's ad object. Simply stretching the timeout is no answer either: it only delays the waterfall for every user.

On the next request, the MAX adapter should look in MaxAdsCache first. If an entry is there with isLoadAds() true, it adopts it at once, bids its stored price, and removes the entry so the same ad can never be served twice. I still need to look at what happens if the late ad turns up while a new request for the same unit is already in flight. I also need to check whether the adapter's usual success and fail reporting should stay quiet for an ad that belongs to a request already closed. Expiry of a cached ad that sits unused for a long time probably needs a look too, though this test does not cover it.

In the test class, all the existing tests used a reqOutTime of 3. Now that a timed-out bid changes later behaviour instead of just vanishing, I want those tests to have plenty of room, so that only the new test exercises a timeout. I am raising them to 10. That way a slow fake answer cannot quietly get cached and change which ad later shows.

The new test, bidCutOffByTimeoutKeepsItsLateAdForTheNextRequest, sets a zone with reqOutTime 8, a waterfall unit maxWf5 at price 1.0, and a C2S unit maxLate that fills at 4.0 but only after 12000 ms. It should pin down these points:
- the first load completes and showVideo(1) shows maxWf5, because the bid is cut off;
- the cache entry for maxLate appears and reports a loaded ad;
- after finishShowing(true), the close callback "67" fires exactly once and the reload finishes;
- by then the cache entry is gone, which proves it was adopted and not copied;
- showVideo(2) shows maxLate, and the "69" report carries adzType=4 and ecpm=4.0, so the adopted ad really bid and won at its own price.

These checks together cover the part that matters, which is reuse exactly once at the right price. They do not depend on any internal timing beyond the fake SDK's delay.